The update-repo screen (J11) can list repositories but cannot run an update. The form needs its edited URL, branch and account credentials, plus an in-progress flag and a debug log of the run. The loader that fills the form from the repository list has to fit that reworked screen state.

Today, case 7 of OfflineTasks reads the repository list stream and decodes it into RepositoryInfo entries. It picks the first entry, if there is one, and copies its URL, branch and the "username"/"password" credentials into RepoSource.uiState. That property is a public MutableStateFlow. The screen is about to get an update action that writes to the state internally. So I am exposing a read-only uiState and keeping the writable flow as state. The fields are being renamed to fit the form (repoList, repo, initialRepoUrl, accountUsername, accountPassword), and isUpdating and debugLogText are new. This loader has to write through state and use the new names, or it stops compiling.

The logic stays the same. An empty list leaves repo null and every text field blank, and a read or parse failure still goes to the catch branch. A test should check that the first repository fills every renamed field. It should also check that an empty list gives blank strings and that isUpdating stays false after loading.